The presence parser stores its results in Friend fields whose names say something else. The Xbox One flag goes into the profile URL. The previous online state goes into country. The status text goes into tag, locale and email. Pin and favourite go into pinnedFlag and muted. Anyone reading or changing this code is easily misled. The fields this parser writes should carry names that match what they hold, the same names the other parsers use, and the stored values must not change.

Right now the presence parser resets setProfileUrl to "N" and sets it to "Y" when the primary text contains "XBOX ONE" in any case. It copies getXboxOneFlag into setCountry before it overwrites the online flag. It puts the primary text, the shortened status and the secondary text into setTag, setLocale and setEmail. It stamps setLastUpdated with the current time. For a record it has just created, it writes "Y" into setPinnedFlag and setMuted and then calls updateGamertagSettings. The comments already describe the real meaning, pinned and muted, and Country holding the previous online state, so the only problem is the names. The Friend class now exposes xboxOne, previousStatus, online, status, shortStatus, secondaryInfo, statusTimestamp, selected and favourite. The other parsers move to the same accessors. So this is a rename here too, and no column has its meaning reinterpreted.

Order still matters. getOnline has to be read into previousStatus before setOnline overwrites it. The isNew path has to set both flags before updateGamertagSettings runs. The "Y"/"N" strings stay the same, so the stored data stays compatible, provided the store maps each new accessor to the same column as before. That mapping needs a look in the data source. A test should parse a presence entry that says Xbox One online for an existing friend. It should check that previousStatus holds the old online value, that online and xboxOne are "Y", and that a new record gets selected and favourite set to "Y".